The unit conversion screens (density, pressure, temperature, heat transfer, diffusion coefficient and others) crash when a field holds text that is not yet a complete number. Empty text and a lone "-" are handled, but partial entries such as ".", "-." or other in-between strings still end in a NumberFormatException. On the density screen, a precision change while the focused field holds just "-" also crashes. Typing should never bring the app down. Any field content should be accepted without an exception, and the other fields should keep converting sensibly while the user finishes typing.

Today every watcher in DensityFragment reads the field, trims it, and converts it with Double.valueOf. Empty text becomes 0 and a lone "-" skips conversion and clears the target field. The precision handler, onPrecisionChange, reads currentFouce the same way but does not check for "-" at all. So any text other than an empty string or exactly "-" goes straight into Double.valueOf. The other fragments follow the same pattern, with small differences: TemperatureFragment returns early on "-" in its precision handler, and HeatTransferFragment and DiffusionCoefficientFragment guard "-" only in their watchers.

The cause is that the guards list the two partial inputs someone thought of. An EditText can hold many strings that are valid in the middle of typing but do not parse: a lone decimal point, "-.", and perhaps more depending on the input type. Each of these throws NumberFormatException inside afterTextChanged and kills the activity. The density precision handler also fails on a plain "-" if the user switches precision before typing a digit.

One fix is a try/catch around each call. In this file alone there are a dozen near-identical sites, and the same pattern repeats in several fragments, so I would rather have one parsing helper in the shared library's utils. I plan to add NumberUtils.safeValueOfDouble there and use it in place of every Double.valueOf call. I need to confirm what it returns for text it cannot parse. Returning 0 would match how empty text is already treated. A second option is a stricter check, such as a regex, before parsing. I reject it because it just moves the guess about which strings are partial into a pattern that can miss cases as easily as the present guards do. I keep the existing "-" branches as they are. They still decide whether the target field is cleared or conversion is skipped, and I don't want to change that visible behaviour here.

Edge cases matter. With a fallback, "." and "-." convert to the fallback value, so the other fields show that value rather than crashing. Then "1." and ".5" still parse normally. Double.valueOf also accepts forms like "NaN" or "Infinity", which the field probably cannot produce, so it is worth checking how the helper treats them. On the density screen a precision change with "-" in the focused field now goes through the helper. I need to check that the fallback gives a sensible result there rather than leaving stale values in the other fields.

Beyond this file, every fragment that parses field text must switch over: PressureFragment, DiffusionCoefficientFragment, TemperatureFragment, HeatTransferFragment and any others with the same watcher code. Each needs the NumberUtils import unless it already has one. The library module needs the helper itself, and the app must depend on a build of the library that includes it.

Tests should cover the helper directly. It must return the right value for plain, negative, decimal and exponent forms, and the chosen fallback for "", "-", ".", "-.", letters and repeated points, all without throwing. At the screen level, a test should type "." and then "-." into a density field and change precision while a field holds "-". In each case the app must keep running and the other fields must show the expected converted values.